The event-tracking helpers in EventTracker still take goods objects of the old GoodsModels goods-config type. They also read page info as the old channel-info type. The member inner-buy screens and the inner-pay path now work with member goods that come from the member user data. Because of this, the tracking calls no longer fit the objects those screens hold. Tracking needs to accept the member goods and member page info directly, so that purchase events keep reporting price and page properties for the member purchase flow.

Right now buildProperties takes a GoodsModels.Goods.GoodsConfig and builds the shared property object from it. It reads the goods price, and it reads page info from DataCenter's getPageInfo, typed as GoodsModels.Goods.ChannelInfo. trackGoodsEvent2, trackGoodsEvent3 and trackGoodsEventWithSupplier all pass their goods parameter straight into buildProperties, so they share that same type.

The inner-buy fragments are moving to UserData.MemberInfo.MemberGoods for their goods lists, their selected goods and the pay-type constants. InnerPay's commodity list moves the same way. DataCenter's getPageInfo probably now returns UserData.MemberInfo.UserMemberInfo. Given that, the cleanest fix is to retype the parameters in EventTracker and the local pageInfo variable. I could add overloads or convert member goods back into the old config type, but that would keep two models alive and duplicate the mapping. The price handling and the page-info property writes read fields by name, so I still need to check that MemberGoods and UserMemberInfo expose the same fields. If a field is missing or typed differently, the compiler should flag it.

SensorsTracker builds on EventTracker.buildProperties, so its buildBaseProperties, trackPageEntry, trackPageExit and trackPageAction need the same retyping. Every other caller of these trackers also needs checking, because any that still pass the old config type will stop compiling. The null check on goods and the null check on pageInfo keep working unchanged. A test should build properties from a MemberGoods with a known price and a stubbed page info, and check that the same property keys and values appear as before. It should also check that passing null goods still returns an object without throwing.